When the demo-mode offer is declined, the spinner stays on and the offer's navigation state is never reset, so coming back to the offer can misbehave. Declining should clear loading and the state before going to the login options. Starting the demo should simply go on to the dashboard.

Today UiState is ordered NONE, NAVIGATE_TO_LOGIN_OPTIONS, NAVIGATE_TO_DASHBOARD. The kind 6 branch of this effect switches on the ordinal of SettingsViewModel.selection. For ordinal 1 (login options) it only calls the third callback. For ordinal 2 (dashboard) it sets loading to false, resets selection to NONE and calls the second callback. So the cleanup runs on the wrong outcome. A declined offer leaves loading true and selection pointing at login options.

I'm reordering UiState to NONE, NAVIGATE_TO_DASHBOARD, NAVIGATE_TO_LOGIN_OPTIONS and swapping which callback each ordinal branch calls. That way dashboard still goes through the second callback and login options through the third, but the cleanup now belongs to the declined path. Because kind 6 reads the enum by ordinal, the enum order and this switch must change together, and the enum's doc comment should say so. Anything else that depends on UiState's ordinals probably needs a look too. A test should pin down both outcomes. Declining should reset loading and selection and invoke only the third callback. Starting the demo should invoke only the second callback and leave selection alone. NONE should do nothing.